The subactivity state presentation still reads its tag settings through the old settings lookup on AssociationGeometry, which the reworked helper probably no longer offers that way. It should use the helper's current lookup, so the class builds and reporter and activity tags still affect height and display.

The presentation reads settings in two places, both by calling AssociationGeometry.getProperty. The first is the height calculation. For each tagged value whose body is "true", it looks up the tag's name. If that setting is also "true", it returns the string height of "{reporter}" plus stereotypeH. The second place prefixes the tag name with "activity.", looks that up, and fetches the base class of the USubactivityState only when the value is non-empty. The AssociationGeometry helper now describes itself as holding lookups of settings used by views and presentations, and the lookup I mean to call is findValue. I need to confirm that findValue keeps the old contract: it takes the same key and returns null for an absent key, so the existing null and empty checks stay meaningful.

I am only swapping the call and leaving the conditions as they are. Other callers of getProperty probably need the same update, which I still need to check. A test should cover three cases. A "true" tag whose setting is "true" adds the reporter height. A missing setting adds nothing and causes no error. An "activity." setting that is empty is skipped.